Each caller of the auto-login task and of the token API response uses a different name for the same thing. TopActivity calls `run`, while MyClipFragment, HumanDbBookmarkFragment, MarkerWebViewActivity and MemoBookmarkActivity call `execute`. The response's status pair and token payload appear under names like `result`, `resultPair`, `token`, `data`, `body` and `tokenResponse`. These call sites need to agree with one consistent API. As things stand the code is hard to follow and is probably not compiling everywhere.

In TopActivity, doAutoLogin and doAutoLogin2 start an AutoLoginTask through `run`. The token callback reads the session status from `result.result.status` and `result.result.code`, the model from `result.token`, and the URL from `tokenResponse.tokenUrl`. The other screens use yet other names for the same members. The shared types are probably being settled on one vocabulary: `start` for launching the task, `source` for the status/code part of ApiResponse, `target` for the TokenResponse payload, and `token` for the stored URL value. I will match TopActivity to that rather than add aliases in the shared classes. Aliases would keep the confusion alive, and every other caller is being moved the same way anyway.

This is a rename only, so the behaviour must stay as it is. The session-error check still triggers one retry through isRetryExpire. A non-"OK" status still returns early. A null token still returns. The value saved under "TOKEN_URL" should be the same one as before. I need to check that `token` really holds the URL and is not some other field. Any remaining uses of the old member names in files I have not touched also need a look. A test should confirm that a session error triggers exactly one auto-login, and that a successful response stores the expected value in "TOKEN_URL".